When someone leaves the checkout screen while the settings, order or payment-initiation request is still running, that request keeps going. When it ends, its callbacks still touch the screen: the progress dialog and the "connection failed" toast can show up after the user has left. The payment-initiation request also cannot be stopped at all today. Closing the checkout screen should stop whatever it still has in flight, with no leftover toast, dialog or callback work. This avoids confusing messages and leaked windows, and it matches what the other screens now do when they close.

Checkout keeps two fields, settingCaller and orderCaller, but nothing ever cancels them. The payment-initiation method makes its own local Call<SyberRequest>, and that local is also named orderCaller. It hides the field, so the payment call is never stored anywhere a lifecycle method could reach. I'll give it its own field, paymentCaller, and assign it there. Then an onDestroy can cancel all three. orderCaller and paymentCaller need null checks, because they exist only once the user gets that far. I'm calling settingCaller without a guard because it is probably created on every launch, but I still need to confirm it is always set before onDestroy can run. onDestroy also dismisses mDialog so the dialog window isn't leaked.

Cancelling alone is not enough. Retrofit reports a cancelled call through onFailure. Each onFailure here calls isProgressing(false), logs, and shows the connection-failed toast, so every cancel would pop a bogus error. Each of the three onFailure callbacks has to return early when call.isCanceled() is true. If a response already arrived before the cancel, the cancel does nothing and onResponse runs as before. I'm not changing that.

The Main screen cancels in onPause and reloads in onResume, but I'm not using that approach here. Checkout's requests create an order and start a payment, and the flow probably moves to other screens. Cancelling on pause could drop a payment start halfway, and replaying it on resume risks doing it twice. The end of the screen's life is the only safe point to cut these off. A test should start each request, destroy the activity before it answers, and check that no toast appears and nothing crashes. It should also destroy the activity before any order or payment request exists, so the null checks are exercised.